The scan screen cannot run the QR decoder on live camera frames. The readers accept only a kind-7 TaggedHolder, and nothing builds one from a camera frame's luminance plane. Readers should accept any binary image, so that a scanned frame can be decoded and its QR text delivered.

Today MultiFormatReader.decode and decodeInternal accept only a TaggedHolder, like every Reader. AbstractMultiRotationReader even reaches into image.primary and casts it to HistogramBinarizer to get the source. That ties decoding to the holder's kind-7 layout, so a camera-frame analyzer has nothing it can pass in. I am introducing a small BinaryImage interface, modeled on zxing's BinaryBitmap, with getBinarizer, getBinarizedMatrix and getBlackRow. TaggedHolder implements it, and a new FrameBitmap wraps a LuminanceFrame. I prefer this to adding yet another TaggedHolder kind, which would spread more casts through the code.

In this file only the parameter types change. setHints and the loop over readers, with its interrupt check and its immediate failure while readers is null, should stay exactly as they are. The Reader interface, the matrix and stacked readers and the rotation reader need the same signature change. A test should check that decodeInternal on a FrameBitmap of a QR frame returns the text. It should also check that a blank frame throws NotFoundException.